The language page needs the same view-model owner and producer lambdas that the screen already has. Today the shared Function0 class only knows kinds 0 and 1, so any other kind ends in an IllegalStateException. The language page should get its owner and produced value without crashing.

The class qCF0Oo1OZE holds several Function0 bodies and picks one by its `kind` field. Kind 0 returns the captured object, which is the screen acting as its own view-model owner. Kind 1 casts the captured object to Function0 and returns what it produces. Every other kind falls to the default branch and throws IllegalStateException carrying the kind number. The language page probably builds this class with its own kind numbers, 28 and 29, so it crashes when its view model is first resolved.

I am adding cases 28 and 29 with the same bodies as 0 and 1 instead of remapping the language page to 0 and 1. That keeps each call site's kind distinct and leaves existing callers alone. I also need to update the class comment. The code that builds instances with 28 and 29 still needs a look, to confirm those numbers and the owner/producer pairing. A test should check that kind 28 returns the captured object as is, that kind 29 invokes the captured Function0, and that an unknown kind still throws.